The live-tab test carries its own copies of chores that other screen tests in the suite also do: it loops over the fragment manager to find the live tab, keeps a private helper for the last request sent to the stub backend, and compares started intents' class names by hand. The other tests now use shared helpers from the common base class for these jobs, so this test should use them too. It should check exactly what it checks today, with less code and in the same style as the rest of the suite, so a later change to a chore is made in one place.

Today openLiveTab clicks the live button, runs the pending transactions, then walks getSupportFragmentManager().getFragments() looking for a LiveFragment. It throws an AssertionError saying "no live tab" when none is found. Further down, a private static last(file, action) asks server.requests for the list and returns its final entry. Each started activity other than the QQ view is checked by reading nextStarted().getComponent().getClassName() and comparing it to a class name. The toast text comes from context().getString. None of this is specific to the live tab, and the other tests now get the same jobs from AppTestCase: HomeFragmentTest uses lastRequest and assertStarted, and CourseTabTest now extends AppTestCase directly.

I plan to replace each local piece with its shared counterpart. The fragment loop becomes fragment(main, LiveFragment.class). The private last goes away in favour of lastRequest("Channel.ashx", "getLiveAddrByChannelId"). The toast comparison uses string(R.string.no_live_broadcast_at_this_time). The four class-name checks, for LiveActivity, BannerActivity, WalletActivity and WebActivity, become assertStarted with the class. Where the test then reads extras, as it does for LiveActivity (the serialized LiveChannel) and WebActivity (the openchat URL in the extras), it takes the intent that assertStarted returns. The guestQQ check stays on plain nextStarted, because that intent is an ACTION_VIEW with a data URI and has no component to compare.

I could keep the private last and the loop, since they work, but then the suite has two spellings of the same lookup and a fix to one misses the other. I could also write a LiveTabTest-specific assert over intents, but assertStarted in the base class already takes a class and optional key/value extras, as HomeFragmentTest uses it. A second one would just drift.

Some edge cases need care. The old loop failed loudly when no LiveFragment was present, and I have to make sure fragment(...) fails the test too rather than returning null. Otherwise the later page(live, ...) calls would fail with a less clear message. The base class also has waitForStart. If assertStarted waits for a start rather than reading nextStarted once, the order of the intent checks still has to line up with the clicks. That probably holds, since each click is checked before the next, but I need to look. The name lastRequest has to mean the final entry of server.requests(file, action), as last did. The new resetServer in the base class resets the store before each test. That should not affect the counts here, because the test compares against a before taken inside the test.

oneTabPerChannelReloadedOnLoginAndLogout no longer needs throws Exception, since enableClicks in the base class now wraps its reflection and nothing left in this test throws a checked exception. I will drop the clause. After these edits some imports in this file may go unused: Fragment, List and BackendServer. I need to check the import block and remove whichever no longer have a use. Other test files are being moved onto the same helpers at the same time, so the base class has to provide all of them before this file compiles.

The test should pin down the same behaviour as before and nothing new. Channel 6's address request carries channelId "6" and the player source becomes the rtmp URL. Tapping the second row shows the no-broadcast toast. Entering the room starts LiveActivity with channel 6 in the "object" extra. The buy button on the paid page starts BannerActivity. The web page's pay, guestQQ and Shangwutong messages start WalletActivity, the QQ view intent and WebActivity with the openchat URL. If every assertion passes unchanged, the refactor kept the checks the same.